When a server answers a request and then drops the connection partway through, the connection utilities still hand back whatever line they had read before the failure. The game then treats that as a real answer, so a call made only when connected can run on a broken reply. A reply cut short should count as no answer at all, the same as a failure to connect. There should also be a test that pins this down against a server which really breaks off mid-reply.

Today the read loop in ConnectUtil and SKMConnectUtil catches a read exception, logs it and falls through with ret still holding the last line read. The comment there even says so. Because of that, a complete-looking line such as {"connection":"ok"}, followed by a dropped connection, gets returned as a success. In SKMConnectUtil the receive callback then gets the same value. The fix is to set ret to null inside the read catch. That makes the read failure look like the outer connect failure, so callers already built to handle null need no new path. I prefer this to trying to check the JSON for completeness. A dropped stream is a failure whatever the bytes happen to look like. Both the GET and the POST paths in SKMConnectUtil need the same change.

To test it I need a server that sends one good line and then breaks the exchange. The existing helper launches a separate process, which is too coarse for that. So in GameTestBase I will add replyServer, built on the JDK's HttpServer bound to localhost on port 0. Its handler writes the line, flushes it and, when cut is set, throws instead of closing, so the response never ends cleanly. The servers go into a list and are stopped in the @After method next to the existing process. In GameDataTest I then expect the alert dialog to show and doIfConnected's callback never to run.